The input-field binding class does not compile. It refers to `NonNull`, `Nullable`, `StateFlow` and `Unit` as if they lived in the `dk.brarono` package, but no such types exist there. The class is meant to use the real AndroidX annotations, Kotlin's `Unit`, and coroutines' `StateFlow`.

Because of this, the module can't build. The input-type and focus-listener flows also can't be observed against the `StateFlow` instances the view model actually exposes.

These references should point at the correct library types. The binding should then compile and react to flow changes as before. Sibling binding classes with the same problem need the same correction.

Right now `ViewInputFieldBindingImpl` imports `dk.brarono.NonNull`, `dk.brarono.Nullable`, `dk.brarono.StateFlow` and `dk.brarono.Unit`. The same prefix is also written out in full:

- in the casts inside the field-change switch, for local id 2 (the view's input-type flow) and local id 4 (the view model's focus-changed-listener flow);
- in the parameter types of `onChangeViewInputTypeFlow` and `onChangeViewModelOnFocusChangedListenerFlow`.

Those handlers only mark the field dirty on `BR._all`, setting 0x4L and 0x10L respectively. The problem is not in that logic. The problem is that every one of these type names resolves to a package that doesn't hold them.

The file already imports `kotlin.jvm.functions.Function0`, which only makes sense with `kotlin.Unit` as its result type. The flows the view model hands over are coroutine `StateFlow`s. The annotations belong to `androidx.annotation`. So the cause is simply wrong package qualification of third-party types. I'll point each reference at its real home:

- `androidx.annotation.NonNull` and `androidx.annotation.Nullable`
- `kotlinx.coroutines.flow.StateFlow`
- `kotlin.Unit`

I'll update both the imports and the fully qualified spellings in the casts and signatures.

One tempting alternative is to add small `dk.brarono.StateFlow` and similar types so the existing names resolve. I'm rejecting that. Even if the code compiled, the objects arriving in the switch would be real coroutine flows, and a cast to an unrelated shim type would fail at runtime. Those shims would also spread a fake API surface through the project. Correcting the references keeps the binding aligned with what the view model and the data-binding runtime really pass around.

I must be careful not to touch the names that legitimately live under `dk.brarono`: `dk.brarono.games.gac.BR`, `R`, the callback `OnClickListener`, `InputFieldViewModel`, `ValidationIndicator`, and the uikit `UIImage` and `UIText`. Those are real project packages. The nested `InputFieldCardView.OnFocusChangedListener` type argument also stays as it is. Only the outer `StateFlow` changes.

The same misqualification shows up in sibling bindings: the betslip settings, dropdown field and bank payments classes. The bank payments class also has `dk.brarono.LifecycleOwner` in `setLifecycleOwner`, and the betslip settings class has an unclear `androidx.recyclerview.widget.i.f` that should be `DiffUtil.ItemCallback`. Other binding classes probably need the same sweep, which still needs a look.

For verification, the module compiling is the first bar. Beyond that, a test should bind a view model whose input-type and focus-listener values are `StateFlow`s. It should drive field-change notifications for local ids 2 and 4 with `BR._all` and confirm they return true and mark the 0x4L and 0x10L dirty bits. A non-`_all` field id should return false. That pins down that the casts now succeed against real flow objects.